The fun-play fragment still depends on two standalone helpers: a game-task helper singleton used only to check whether a download URL is a game URL, and a global "needs refresh" flag read in onResume. Game-URL detection should come from the user manager that owns user-related state, and the fragment should refresh its web page's current-status view on resume after a successful payment, using the payment utilities' own success marker. That removes duplicated state, keeps the refresh tied to the event that actually matters, and lets the old helpers be retired.

Right now notifyGameTask calls GameTaskHelper.getInstance() and discards the result, then calls the static GameTaskHelper.isGameUrl on the task's mUrl. If that passes, it builds a goGame javascript call with the task id. In onResume, one of the branches checks RefreshState.needRefresh; when it is set, it calls callCurrentSument() and clears the flag. Otherwise the last branch loads the "javascript:onSument()" script. Both helpers are small global singletons that duplicate responsibilities held elsewhere.

For the game check, I'll ask UserManager.getInstance().isGameUrl(info.mUrl) directly. That drops the odd pattern of calling getInstance only for its side effect. I still need to confirm that UserManager exposes an instance method isGameUrl with the same matching rules, and that its singleton is ready whenever a download task notifies us. I'm keeping the null check on info and the rest of the goGame string building as they are.

For the refresh, the real trigger is a completed payment. So I'll read PayUtil.sPaySucceeded and reset it to false after calling callCurrentSument(). That keeps the same consume-once behaviour the old flag had. The earlier branches in onResume, including the one that reloads the funplay page, still take priority, so if they match, the flag simply stays set until a later resume. I need to check where RefreshState.needRefresh was set. If anything other than a payment set it, that path would stop triggering a refresh, and it would have to either set the payment flag or be accepted as a change. Since the flag is a shared static, another screen that reads and clears it first would take the refresh away from this fragment. I'll look at the other readers.

Besides these two spots, the imports need updating: GameTaskHelper and RefreshState come out, and UserManager and PayUtil go in. Other places that still use the old helpers have to move too before the helpers can be deleted. A test should cover three things. First, a game URL triggers the goGame call and a non-game URL does not. Second, onResume with the payment flag set calls callCurrentSument exactly once and clears the flag. Third, a later resume falls through to onSument.